The dependency-injection module classes, including the LoginViewModule_ProvidesLoginViewModelFactory class, fetch their coverage probe arrays through an unclear helper instead of the JaCoCo offline agent runtime. Coverage for these classes should be recorded by the standard JaCoCo agent so reports include them.

Right now the factory lazily fills $jacocoData on first use by calling org.b.a.a.a.e_2.a with three arguments: the class id -1758692499734445020L, the class name, and a probe count of 58. The comment says those 58 slots cover indices 0 to 57. It is unclear what that helper is. The JaCoCo agent runtime's own entry point for offline-instrumented classes, Offline.getProbes, takes the same long, String and int and returns the boolean array. So I will call it directly and pass the id, name and count unchanged. I could keep the helper and have it forward to the runtime, but that only adds a layer that still needs explaining. The count has to stay 58 and the id has to stay the same, or the session data will not line up with the class.

The same lazy-init pattern appears in the other modules: UserProfileModule, TripsModule, SettingsViewModule, SmartAccessModule, WebModule, JsAppModule and the rest. Each one needs the same one-call swap with its own id and count kept as they are. After that I still need to search the project for any remaining references to org.b.a.a.a.e_2. A test should load this factory with the agent runtime on the classpath. It should check that the probe array has length 58, and that a coverage dump lists the class under its full name.